The main activity does not compile. Every place that parses a server response into a JSON helper declares its variable with a type spelled `zf$json` and imports that same spelling, and the compiler does not accept it as a reference to the JSON wrapper type of the `zf` utility class. This breaks the build, so none of the screens that load figures, colours, user info or messages can run. I want the activity to build again, with the same behaviour: same requests, same fields read from the responses.

Right now the activity imports `i.runlibrary.app.zf$json` and declares locals such as `json3`, `json4`, `json5` and `json7` as `zf$json`, then fills them with the result of `zf.json(...)`. It then reads the parsed object through the public `json` field and pulls values out with `hq`, walking nested keys like "data", "0", "image", "color", "message" and "status". The logic around these calls is fine. The problem is the type name. `zf.json` here is a type nested inside `zf`, and the `$` spelling is unclear. In source, a nested type is written with a dot, so the import and every declaration using the `$` form do not resolve.

There is a second, related issue. The file calls static helpers on `zf` throughout, including `zf.json`, `zf.dy` and `zf.cz`. As far as I can tell, the only import touching `zf` is the `$` one. So `zf` itself is probably unresolved too, unless some other mechanism brings it in. Importing `i.runlibrary.app.zf` directly fixes both problems at once. The class name becomes visible for the static calls, and the nested type can be written as `zf.json` in declarations.

I could instead import the nested type on its own as `i.runlibrary.app.zf.json` and declare variables as plain `json`. I don't want to. `json` is already the name of the static factory method and of the public field read as `json3.json`. A bare type named `json` next to those would make every line harder to read. Qualifying it as `zf.json` keeps it clear which class owns the type. Writing `zf.json json3 = zf.json(wlwzbt2)` is legal, because Java keeps type names and method names in separate namespaces, so the declaration and the call do not clash. I also considered switching to plain `JSONObject`, which is already imported and used for `json5`/`json6`. That would mean rewriting every `hq` lookup, and `hq` is an instance method on the wrapper. That goes well beyond fixing the build.

Several call sites need the same change, and I have to catch all of them. They are the figure-loading branches (both the one guarded by `zf.dy(wlwzbt2, null)` and the one that isn't), the matching `getApi` colour fetches, the message check in the thread that calls `url2`, and the `getUser` status parsing. Some of these use the short `wl.hq(url, "utf-8")` overloads and others the long ones, but that doesn't affect the type change. If I miss even one declaration, the build still fails. So after editing I'll search the file for any remaining `$json`. Other classes in the project may use the same `$` spelling. That still needs a look, but it is outside this activity.

I'm deliberately not touching anything about the requests, the keys read, or the thread hand-offs through `gj.xc` and `gj.jmxc`. The goal is purely that the activity compiles against the `zf` API as it actually exists, with runtime behaviour unchanged.

For verification, the main thing to pin down is that the module compiles with the `zf` import and `zf.json` declarations. Beyond that, a test could feed a canned response through `zf.json` and `hq` the way the activity does, reading nested "data" and "0" entries and then "image". It should check that the wrapper's `json` field is a `JSONObject` and that nested lookups return the expected values. That would confirm the type I now reference is the one `zf.json(...)` really returns.